The loader that lists stock Samsung theme packages holding the overlay theme permission no longer fits the code around it. It reaches the activity through a chain of nested fields that no longer matches AdvancedThemeViewUpdater. It also leans on local helper wrappers instead of the standard Kotlin runtime for result checking, its function interface and list conversion. On top of that it reads a mode value it never uses. The loader should get the activity straight from the updater and use the same Kotlin coroutine types as the other suspend bodies, so the updater can run it off the main thread and show the results.

Today invokeSuspend calls CmacUtil.throwOnFailure and fetches the activity through owner.activity.outer.host. It also reads BaseThemeSelectionActivity.defaultMode into a local it never uses, and builds an OffsetTrackingList through a two-argument constructor. It then asks the package manager for packages holding the SAMSUNG_OVERLAY_THEME permission with flags 4224, keeps the stock Samsung ones, and appends items. It records the size before addAll, so the AddItemsChange reports where the new items start. A failure for one package goes to recordException, and the loop moves on.

The other coroutine bodies I am touching now use kotlin.ResultKt, SuspendLambda and Function2. I will make this class match: ResultKt.throwOnFailure, Function2<Object, Object, Object> in place of SuspendFunction, and Arrays.asList in place of the helper's asList. The updater is about to expose activity as a @JvmField. So the simple fix is to read owner.activity directly rather than keep the nested chain, and the unused mode read goes away. The Unit and Continuation imports are probably needed for the create/invoke overrides. I still need to check the constructor signature, because the Kotlin caller will build the loader with the updater plus a null continuation and call invokeSuspend(Unit) itself. I also need to confirm that OffsetTrackingList has a no-argument constructor.

A test should pin down three things. Only stock themes from the permission query end up in the list. A failed resume result is rethrown before the package manager is touched. The change event's start offset equals the list size before the items were appended. It should also check that one package throwing does not stop the others from loading.